The layout code in the fixture list section header uses local variable names that don't match what they configure. The layout params for the odds logo are called `messageLayout`, and those for the "Powered by" label are called `lessonLayout`. Both names look left over from unrelated views. Anyone reading or changing how the logo and label are positioned has to work out which params belong to which view. The names should describe the views they lay out. Rendering must stay exactly the same.

In the section header's setup, two RelativeLayout.LayoutParams locals configure the odds branding. The first is `messageLayout`. It aligns `_oddsLogo` to the parent's right and bottom with an 8dp right margin and a 4dp bottom margin. The second is `lessonLayout`, WRAP_CONTENT by MATCH_PARENT, which puts `_oddsLabel` LEFT_OF the logo's fixed id with a 5dp right margin. Neither name describes its view. "message" and "lesson" probably come from copied snippets, and the same `messageLayout` name appears for the odds buttons in the fixture list item.

I'll rename them `oddsLogoLayout` and `oddsLabelLayout` so each names the view it is passed to in `addView`. I'm not pulling this into a helper or switching to XML. The fixed id and LEFT_OF rule are already explained by the comment, and the only trouble is readability. A pure rename keeps the rules, margins and sizes byte-for-byte identical. The same cleanup is worth doing in the sibling views: the misnamed `cardParams` in the match stats event view, the home and away odds button params, and a few other misleading or misspelled locals.

These are method-local variables, so nothing outside the constructor can reference them and no other code needs updating. The risk is a missed usage, and the compiler would catch that. There's no behaviour to pin down with a new test. At most, an existing layout or screenshot check should confirm that the logo still sits bottom-right and that "Powered by" stays immediately to its left.